Rename two fields in the OCR reread result so their names say what they hold. A per-field reread's key is called `fieldKey`, and the count of planned rereads past the first six that never run is called `deferredCount`. "Deferred" wrongly suggests those rereads still happen later. Names should read plainly, and callers must use the new names.

In RapidOcrAdapter, each reread plan that runs produces an OcrFieldReread, on both the success path and the failed path. That object takes its key through `fieldKey = plan.key`. The overall result reports `deferredCount` as `(plans.size - 6).coerceAtLeast(0)`, which counts the plans beyond the first six. Nothing in this code picks those extra plans up again, so "deferred" misleads. I'm renaming it to `omittedRereads`, which sits next to `rereads` and says the extra plans are dropped. I'm also shortening `fieldKey` to `key`, so it matches `plan.key` and the other short property names.

The rename is purely structural and the computed value stays the same. Both OcrFieldReread constructions in the adapter need `key`. The data class declarations live elsewhere, and so do probably some consumers such as UI code, serializers and tests. I still need to look at all of those and update them. A test should check that with more than six plans, `omittedRereads` equals the excess, and that with six or fewer it is zero.